Every screen resets its list to refresh mode with the bare string "AdapterRefresh" (and "AdapterLoadMore" for load-more). A single typo would quietly break refresh with no compiler error. Callers should use one shared, compiler-checked name for these states, and behaviour should stay exactly the same.

In the discount coupon activity's resume path, when it isn't the first entry, the code calls recycler.setAdapterState("AdapterRefresh").setPage(1) and then requests page 1. The same literal shows up across many fragments: the earn-var list, the activity tabs, the user-detail recyclers and the released-lesson list. The activity fragment also switches on "AdapterRefresh" and "AdapterLoadMore" to pick a statistics event. Nothing ties these strings to whatever the recycler compares against internally. A misspelling would just fall through to the default case.

I'll expose the states as public static final String constants on TMNormalRecycler and point every caller at them. They have to be compile-time constants because switch case labels require that. An enum would be stricter, but it would change setAdapterState's String signature and every stored adapterState field. Keeping the same string values means runtime behaviour doesn't change. I still need to check that the recycler's own comparisons use the new constants too. A test should confirm that a resume after the first still ends up in refresh mode at page 1.